The listener and callback classes for the world article list live in the unnamed package. They need to read and update this fragment's private list state (loading layout, list view, footer helper, adapter, article blocks, current page) and to trigger reloads. Today they have no way to reach that state. The fragment should expose exactly what those listeners need, keep its fields private, and not change any loading or paging behavior.

WorldFragment keeps its UI and paging state in private fields: logTag, loadingLayout, listView, footLoadHelper, adapter, articleBlocks and page. It also keeps loading logic in a private loadArticleBlocks(mPage, clearCache). The listener classes that handle pull-to-refresh, footer loading and network callbacks sit in the unnamed package, so they cannot see any of it. Making the fields package-private would not help, because those classes sit in a different package, and making them public would widen the fragment's surface. Instead I'll add public static accessors that take the fragment as a parameter. Getters cover the read-only pieces. Setters for adapter, articleBlocks and page return the assigned value so callers can use them in expression position, the way a compound assignment would. A static wrapper forwards to loadArticleBlocks. I'm following the same pattern as YoujiFragment, MsgDetailActivity, MyMsgActivity and WorldDetailActivity so all of them read alike.

Nothing here alters behavior; the wrappers only delegate. I still need to check that the listener classes call these helpers with the right fragment instance and that page arithmetic (incrementing after a successful load, resetting on refresh) is done through setPage and not on a copy. A test should confirm that setPage and setArticleBlocks are visible through the matching getters, and that loadArticleBlocksFor drives the same load path as the private method.